Tidy up getPojoParameter in RelevantObject. It declares a local value, initialises it to null, assigns the reflective invoke result to it and then returns it. That is noise in a small method. The method's behaviour must stay exactly the same: same lookup, same exceptions, same returned object.

Right now getPojoParameter sets Object value to null up front and later overwrites it with this.getClass().getMethod(methodName).invoke(this). It then returns value. The null is never read on any path. If getMethod throws NoSuchMethodException, or invoke throws InvocationTargetException, the method exits before the return, so the temporary does nothing. I'll return the invoke result directly. I'm not rewriting the methodName derivation or the reflection call. The comments describe the stripping of a leading $ or @ and which methods resolve, and that behaviour stays as it is.

The same kind of cleanup fits Folio's clone, where the cloned Basket is passed straight to setBasket instead of going through a local. Nothing else needs to change. A test should confirm that getPojoParameter still maps "searchPath" and "$searchPath" to getSearchPath. It should also check that an unknown name still throws NoSuchMethodException, and that a getter returning null still yields null.